Across many activities, the anonymous `RequestCallBack<Object>` handlers name their parameters `arg0` and `arg1`. This hides what each one holds, so the callbacks are harder to read and maintain. They should get descriptive names throughout, with behaviour left exactly as it is.

In `WorkDiaryMySendActivity`, the `onSuccess` callback takes `ResponseInfo<Object> arg0` and reads `arg0.result.toString()` into `result`. `onFailure` takes `HttpException arg0, String arg1`, never uses either, and just calls `stopProcess()` and shows "获取数据失败". The names `arg0`/`arg1` say nothing about meaning. The same pattern repeats in the other activities I'm touching, such as `SchoolRepairTimeCostActivity`, `EquipmentAddActivity` and `RetreatRoomFloor`.

I'll rename the success parameter to `responseInfo` and the failure parameters to `e` and `s`. I'll use the same names everywhere so the callbacks read consistently across files, rather than picking names per site. The only reference to change in this file is the `result` read inside `onSuccess`. Nothing references the failure parameters, so that rename is purely cosmetic. I should grep each edited callback for leftover `arg0` uses, because a missed one would fail to compile. Behaviour doesn't change, so the compiler is the real check, and existing tests should pass unchanged.